When a set is won, the game count for that set is written into the next set's column of the score board, and the column for the set just finished stays blank. The six games of the first set should appear under set one, so the board reads correctly.

Right now, when m_nAutoLevelScore or m_nUserLevelScore passes 5, the code increments m_nTotalLevelNum and the winner's total set count first. It hides both selection markers and only then calls scoreView. scoreView probably picks its column from m_nTotalLevelNum, so it fills the next set's slot. The old comment even says so. The fix is to call scoreView first in both branches, before the set number and the set counts advance. I'd rather move the call than have scoreView subtract one from the set number. Other callers likely expect the current set, and scoreView should still probably be checked to confirm it doesn't read the set totals. PlayLayer has the same ordering and needs the same change.

Tests should check that after a 6–0 first set, m_UserTotalScore_1[0] reads "6" and m_nAutoTotalLevelScore_1[0] reads "0", with index 1 still blank " ". They should also play a real match-ending set and check that the final set still records its games in its own column before the result screen appears.